Post-processing effects and the F4 reload do not run once per rendered frame today. The shader effect chain should be driven on every frame before post-processing, with any pending F4 reload handled first. That way a reload takes effect before the chain draws in that same frame.

Right now the client initializer registers packet handlers, an END_CLIENT_TICK callback that drives ImageRendererTickHandler, ImageRenderer.register(), and disconnect cleanup. Nothing is hooked into world rendering, so neither KeybindManager nor ShaderManager gets a per-frame callback. Ticks run at a fixed rate, separate from the frame rate, so a tick hook is the wrong place for something that must happen once per frame before post-processing. I'll use Fabric's WorldRenderEvents.START and call KeybindManager.onRenderFramePre() and ShaderManager.onRenderFramePre() from it.

Order matters. A pending F4 reload has to be applied before the effect chain runs, or the chain could draw one frame with stale state. I'll register the keybind callback first, then the shader one, and add a comment that states this order. Both onRenderFramePre methods probably still need to exist or be written in those managers, and I should check that they are cheap when nothing is pending. A test should pin down that the reload is seen in the same frame the chain runs.